Combining two arrays with KMArrays.combine can produce an array whose element type depends on the first non-null element, not on the declared array type. The result should always carry the component type of the first array. Otherwise callers casting it back to that array type can fail, or element stores can fail.

Right now combine builds the merged array with Array.newInstance(clazz, len1 + len2), where clazz is the class of the first non-null element found in first, then in second. That is a runtime element class, not the array's component type. Suppose first is a CharSequence[] holding a String. The result is then a String[]. Casting it back to CharSequence[] works, but storing a StringBuilder into it later throws. Worse, if first holds only nulls and clazz comes from second, the result can be an array type the caller never expected. For byte[] and char[], clazz is probably the boxed class, so creating the array from it looks wrong too, unless that path is handled before this branch. I still need to check that.

I will use first.getClass().getComponentType(). It follows the declared type exactly and works for primitive arrays. The "both hold only nulls" early exit stays as it is, and the Javadoc needs updating. A test should combine a supertype-declared array holding subtype elements and assert that the result's component type matches first's.